When the connection comes back and the dialog's messages are refreshed, consumer messages that never received a server id are resent. That resend can run while the first attempts are still waiting for their responses, so the same message goes out twice. It also relies on request objects that are kept only to be queued again. Messages without a server id should be resent only when nothing is still in flight, and each one should be rebuilt from the stored message itself. Alongside this, cobrowse dialogs should keep their call metadata for the call screen, and conversation updates should be ordered by start time.

Right now, after the dialog's messages are refreshed and the dialogs are flushed, the handler asks the message manager for pending `SendMessageRequest` objects for the dialog. For each one it sets the client id and access token, hands it to `o.c().j(...)`, and enqueues a PUBLISH on `messageQueue`, using `getSequence()` narrowed to an int as the key. Nothing checks whether those same requests are still waiting on a response. A message whose publish is in flight can therefore be sent a second time, and its id then comes back twice. The status tracker already removes a pending entry in the response handler using `(int) f()`, so the tracker is the natural source of truth for what is in flight.

My plan is to return early when `statusTracker.hasPending()` is true. Otherwise I fetch the stored `Message`s that still lack a server id and build a fresh `SendMessageRequest` from each one's event id and text, together with the brand, dialog and conversation ids. `SendMessageRequest.e()` registers itself as pending using the same `(int) f()` that the response clears, so the add and the remove use the same key. Once the tracker owns pending state, the separate `messageQueue` enqueue and `getSequence()` are no longer needed. The other option, keeping the saved request objects and re-queueing them, would hold on to stale requests and two parallel notions of "pending", so I am dropping it. One consequence I accept: `hasPending()` looks at the whole tracker, not just this dialog, so a single in-flight request anywhere postpones every resend. I still need to check whether socket loss really clears the tracker, as the new comment in `e()` expects. If it does not, a stuck entry would block resends indefinitely.

In the same handler, a cobrowse dialog currently goes to `com.evdedex.messaging.background.m.i.b` along with the event's assigned agent id. I want only the dialog's `metaData` stored, keyed by `dialogId`, on `CoBrowseManager.instance` for the call screen. The sort also changes. `Collections.sort(result)` relies on `ConversationUpdate`'s natural order, but `f` reads the first element for the INCA time window, so I want an explicit ascending comparison on `startTimestamp` with `Long.compare`, which avoids overflow from subtracting. Equal timestamps keep their relative order because the sort is stable.

Other files have to move with this. `SendMessageRequest` drops `getSequence()` and adds the pending registration in `e()`. Its success handler swaps the unclear `a4.t` call for looking up the conversation and restarting its timer through `startConversationTimer`, with a null check in case the conversation is not found. The message manager needs `getPendingMessages` in place of `getPendingRequests`. Every caller of the removed methods still needs a look.

Tests should pin down several behaviours. With a pending entry in the tracker, the refresh sends nothing. With the tracker empty, exactly one request goes out per message lacking a server id, carrying that message's event id and text, and each request adds its id to the tracker, which its response then removes. Updates should come out ascending by `startTimestamp`. A cobrowse dialog's metadata should be retrievable by its dialog id. Finally, a successful publish should restart the conversation timer, and it should not fail when the conversation lookup returns null.